In ServerBundlesManager, two explanatory comments sit above the wrong declarations. The note about serverBundles flattening lists and getBundlesByIdentifier emitting several matches or none is attached to the serversClient field. The note about getRecommendedBundle's empty-protocol default and error-on-empty behaviour is attached to tokensExtension. Readers and IDE tooltips show misleading docs. Each note should document the member it actually describes.

Right now the KDoc above serversClient explains how serverBundles emits lists that get flattened into single bundles, and what that means for getBundlesByIdentifier. The KDoc above tokensExtension describes getRecommendedBundle: called with no arguments it sends an empty protocol list, only the first emitted bundle is returned, and an empty stream becomes an error. Neither comment says anything about the field it is attached to. The probable cause is that the comments were placed by position in the class rather than by subject. Meanwhile serverBundlesObservable ("Returns bundles as observable stream") and getRecommendedBundle ("Returns the first recommended bundle for the given protocols") have terse docs that omit exactly these details.

I'll move each paragraph into the existing KDoc of the member it describes. For getRecommendedBundle, the new text goes before the @param protocols tag so the tag block stays last. I could write fresh comments for serversClient and tokensExtension, but that isn't needed. Leaving them undocumented is more honest than keeping text that describes something else. This is documentation only, so runtime behaviour doesn't change and no test is needed.